The shared test base class gives tests no way to see which analytics events the app sends to Firebase and AppsFlyer. Because of this, tests for event tracking, the platform SDK's statistics and user info, and other flows cannot check that the right events were sent with the right parameters. Tests need a compact, order-stable text view of the events logged since they last looked, so they can assert on it exactly.

AppTest currently offers helpers for starting the game, reading the session's EncryptedPreferences and parsing server bodies. It has nothing for analytics. The FirebaseAnalytics and AppsFlyerLib classes the tests run against probably record calls in a public `events` list. For Firebase that is a list of Pair of name and Bundle, and for AppsFlyer a list of Pair of name and Map. Tests could read those lists directly, but then every test would repeat the walk through Bundle keys and the clearing, and Bundle order is not stable.

So I'm adding one `events()` helper to AppTest that returns a single string with one line per event. Firebase events come first, then AppsFlyer's. Each line starts with "fb" or "af", then the event name, then a JSON object of the parameters. I copy the parameters into a TreeMap so the keys are sorted and assertions are deterministic. I replace double quotes with single quotes so expected strings in Java tests stay readable. Both lists are cleared after reading, so each call covers only what happened since the previous one. A setup step can call it once just to discard startup noise.

One trade-off: Firebase and AppsFlyer events are not interleaved in the true order they were logged, only grouped by source. Value types stay visible, because a string "7" prints quoted and a number 12 does not, so tests can tell them apart. Tests should pin down exact output, empty strings when nothing fires, and once-per-session behaviour. This requires Bundle and Pair imports, plus Map and TreeMap.